The form filter, like the rest of the xform module, spells out the same request and dictionary key names as raw strings over and over: node, module, flow, todo, primary key, ticket and the global page parameter object. A single typo in any copy silently breaks a lookup. The code also carries casts on bean lookups that add nothing, and a few throwaway temporaries. Please tidy the filter so these shared keys are defined once and used consistently across the module. Runtime behaviour, including every key's exact text, must stay the same.

The filter reads the page parameter object from a request attribute named "window._Q_". It then pulls "nodeId", "moduleId", "flowId", "todoId", "pk" and "todoStatus" out of it and copies several of them into a new ContextDictionary. Later it builds a handle-tips key from "pId" and "pnId", and in validation it reads "uTicket" and "pk" from the dictionary. The same names appear in XFormPage and XFormDaoImpl. Nothing ties these copies together, so if one drifts, the lookup returns null without any error.

My plan is to route every one of these through XFormConstants, which the sibling classes are also starting to use: NODE_ID, MODULE_ID, FLOW_ID, TODO_ID, TODO_STATUS, PK, PID, PNID, TICKET and XFORM_GLOBE_Q. The one thing that cannot go wrong is the constant values. Each must equal the literal it replaces exactly, case included: "pId" and "pnId" with their mixed case, "uTicket", and "window._Q_", which a page script probably reads by that exact name. If any value differs, the filter quietly stops seeing the node or ticket. Nothing would fail to compile, so I will check each constant's text against the old literal before moving on.

I am deliberately not turning every string into a constant. Output flags such as "uploadAttach", "allowEditOpinion", "allowEditShareOpinion", "handleTips" and "flowUnitId" are written only here and are not shared keys, so they stay as they are. The sentinel node values "-1", "-2", "-3" and "0" carry meaning in the conditions. Renaming them is a separate discussion, and hiding them behind names would make the branches harder to read.

The casts on SpringContextUtil.getBean can go if the class-based overload is generic, which seems to be the case given how the other classes are changing. I still need to confirm it for every call site. The LoggerServiceImpl lookup assigned to a LoggerService is fine under a generic signature. Dropping the cast on loggerService.initEntity(ActlogEntity.class) assumes initEntity is generic as well, and I need to check that before I rely on it. Beyond that, isRedirectUrl becomes a plain return of false. The caller tests the call directly instead of through a temporary, and the build method returns loader.build directly. None of this changes control flow. The redirect check still never triggers, and a null loader still yields null.

Edge cases are the same as today. The global object may be missing or not a JSONObject, and then the whole block is skipped. nodeId equal to "-1" or empty skips permission loading. The "-3" node skips the attachment query. A present ticket that does not match the session user, or has no session user at all, still logs with the dictionary's pk and is rejected. None of these conditions is touched. Only the spelling of the key argument changes.

A test should exercise the filter with a request carrying the "window._Q_" attribute populated under the old literal key names. It should assert that the attachment and opinion permission lookups receive the same node, module, flow and pk values as before. It should also check that the handle-tips key is still built as "flow-" + pk + "-" + pId + "-" + pnId. A validation test should confirm that a ticket supplied under "uTicket" is still picked up. A simple assertion that each constant equals its historical string would catch any drift cheaply.